PartyGrid stores the member whose cell gets a strong border in a field called `hovered`. It is set only through `setHighlighted` and has nothing to do with hover input, so the name misleads anyone reading the drawing code. A few one-use locals, a `Clock` and a gradient shader, also add noise. I want the naming to match what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the battle and party code.

Right now `setHighlighted(Combatant man)` assigns to a field named `hovered`. The cell-drawing loop reads that field to decide which cell gets the `drawBevelRectNormal` border. That happens only when the member is non-null, `isBoss()` is true, and its `getId()` and `getLevel()` match the row `i` and column `j`. The Japanese doc comment already describes the field as the member whose frame is emphasised, so renaming it `highlighted` makes the field, its setter and its comment agree. A plain rename keeps the null check and the boss-only condition exactly as they are.

While I'm in the file, I'll inline two single-use locals. The `Clock` built only to call `now()` becomes `new Clock().now()`. The `GradientShader` built only to pass to `setShader` is constructed inline. Its arguments stay identical, including the `x + 50 + 20` end point the comment describes as 70 pixels, and it is still followed by `setShader(null)`, so rendering is unchanged. The field is private, so no callers outside the class need touching, and `setHighlighted` keeps its name. The sibling effect classes are getting the same kind of parameter renames (`commandName`, `units`, `enemies`) for consistency, but those are independent. There is no new logic to test. A quick visual check should confirm that a highlighted boss still gets the bevelled frame in its cell and that clearing the highlight with null still draws normal frames.